When a song fails to load or prepare, the audio code leaves things in a bad state. If the player rejects an asset or a file, the open descriptor or stream is never closed. After a prepare failure, the flag that blocks a second prepare stays set, so that song can never be prepared again. The preparing slot is also cleared without the shared lock the rest of the code takes. In addition, a song with no requested start position still gets seeked to a negative time. A failed load should release its resources, leave the song able to retry, and a song with no position should simply start.

Today the load path calls player.setDataSource with the asset descriptor or the FileInputStream's descriptor, then closes it on the next line. If setDataSource throws, the close never runs. In prepare, prepareStarted is set to true before the attempt, and the comment says onPrepared resets it. When the catch block runs, it posts a SongErrorDispatcher and nulls preparing, but prepareStarted stays true. Any later prepare call on that Song is then skipped silently. The catch also writes preparing outside synchronized(Song.lock). The onPrepared path and the earlier part of prepare both read or change preparing under that lock.

The fix is small. I wrap each setDataSource in try/finally so the asset descriptor and the stream close on both paths. I keep the existing throw-out behaviour so the caller's catch still reports the error. In the catch I null preparing inside synchronized(Song.lock) to match the other accesses, and I reset prepareStarted. I update the comment so it says a failure also clears the flag. I could move the reset into onError instead, but the catch is where prepare knows it failed. I could also avoid setting the flag early, but it exists to block a second prepare while one is in progress, so it has to stay. In onPrepared, pendingPosition is multiplied by 1000 and passed to seekTo unconditionally. A negative pending position means no position was requested, so I only seek when it is zero or greater. Zero still seeks to the start.

Tests should cover these cases. A setDataSource that throws still closes the descriptor or stream. After a failed prepare, a second prepare call actually runs. A song prepared with a negative pending position starts without any seekTo call. A position of 2.5 still seeks to 2500 ms.